Register value fields in the DCD editor are not checked against the command's target width. A value that is too wide for a 1- or 2-byte write is accepted without complaint. Also, when a register problem is reported, activating it from the problems list does not bring the Device Configuration Data view to the front, so the user cannot easily find the faulty field. The validation types now come from the common UCT validation package rather than the bootimage one. The register views should follow that move.

Today ARegisterView implements IProblemUIContainer from the bootimage validation package. It has no hook that ties a value field's validators to the width of the command it belongs to. DCDValidatedTextField.isValid(width) no longer mutates the address validator through setWidth. It now builds a fresh MultipleBaseAddressValidator when the stored width differs. So a field keeps whatever width its validator was constructed with, and other checks of the field that go through its validators probably see the wrong width.

I'll add a protected updateTextfieldValidators in ARegisterView for subclasses to call when the argument changes. It takes the binder's CommandArgument and reads its target width. It drops any validator whose class is exactly MultipleBaseAddressValidator and adds a new one for NumberFormatter.convertToBit of the width value. Comparing the exact class rather than instanceof leaves subclasses of that validator in place. A null binder, argument or width keeps the current validators, so a field never ends up without a width check just because the width is unknown. Rebuilding the validator is simpler than adding a setter back on the common validator. The concrete views still need to call this wherever the argument property changes; I need to check each subclass. The imports switch to the common.uct.validation package.

handleShowProblem should open the DCD view by its ID through PerspectivesHelper.showView. Tests should cover these cases: swapping the width replaces exactly one MultipleBaseAddressValidator, a null binder or width leaves the list untouched, and an over-wide value fails after the update.